WapPayDialog, and the payment code near it, pass bare integers to Android APIs where named framework constants exist: the window feature request, the WebView's layout params, and a toast's duration. This hides intent and makes the code hard to review. The behavior should stay exactly the same, but the code should say what it means.

In onCreate, WapPayDialog calls requestWindowFeature(1) and sizes its WebView with new FrameLayout.LayoutParams(-1, -1). Both values are correct, but a reader has to know that 1 means "no title bar" and that -1 means "fill the parent". The outer params a few lines earlier already use FrameLayout.LayoutParams.FILL_PARENT. So I will use Window.FEATURE_NO_TITLE for the feature and FILL_PARENT for the WebView as well, which makes the two layout calls consistent. I am keeping FILL_PARENT rather than switching to MATCH_PARENT, so the file uses one style throughout.

The compiled values are the same, so runtime behavior does not change. The Window import still needs checking. The same kind of bare number appears in MerchantResponseHandler, where a Toast uses 1 for its duration. That becomes Toast.LENGTH_LONG. A test only needs to confirm that the dialog still shows no title and that the WebView still fills its container.